The manager classes in the API layer expose their calls under names with a leftover "2" suffix, such as loadDeliveryQuotes2, createOrder2 and getStrings2. Callers have to use these odd names. The wanted outcome is that every such call uses its plain name, with behaviour unchanged, so the API reads cleanly and stays consistent.

The delivery-quotes tasker builds a NoloDeliveryInfo from the site, the address and the cart subtotal, which falls back to zero. It then calls loadDeliveryQuotes2 on the order manager. In OrderManager that method only enqueues api.getApi().loadDeliveryQuotes with a ResponseCallback. The same goes for cancelOrder2 and submitOrder2, while createOrder2 enqueues with an OrderResultsCallback and checkInOrder2 first maps checkInType to an order mode. Nothing in those bodies explains the "2". I am dropping the suffix rather than adding plain-named wrappers, because keeping both names would leave two entry points to maintain.

This is a pure rename, so the request, the callback handler and its "LOAD DELIVERY QUOTES" label all stay the same. Every caller has to move together with it. That includes the order taskers, the Nolo core, customer, config and loyalty managers, and their callers, such as getStrings2, deleteAccount2, updateLoginInformation2, getBaseUri2 and getProfile2. I still need to search the whole project for any remaining "2"-suffixed call site or mock, since a stray one fails to compile. Existing tests should keep passing once their references are renamed.